The static fields on MyApplication have misleading names. The chat link lives in `homeUrl`, the blocked flag in `premium`, the first-time guide link in `userName`, and so on. Anyone reading the contact screen or the splash logic gets the wrong idea. Each field should be named after what it actually holds.

Today ContactFragment's chat button builds an ACTION_VIEW intent from MyApplication.homeUrl. Splash fills that field from the database entry whose id is "99" and caches it under CHAT_URL, so it is really the chat link and not a home page. The class comment repeats the wrong name. Other fields have the same problem. `premium` holds the "blocked" flag, `updateAvailable` records whether the user is registered, `deviceName` holds the username, and `currency`, `language`, `paymentStatus`, `transactionId` and `userName` hold the links cached under ACTIVATION_VIDEO_LINK, SUBSCRIBE_TV_LINK, TV_DEMO_LINK, SETTINGS_XML and NEW_DEMO_LINK.

I will rename all of them together in MyApplication, Splash, TutorialFragment, this fragment and the tests. A partial rename would leave the confusion in place. The change does not alter behaviour: same values, same Prefs keys, same try/catch that turns a failed ACTION_VIEW into a toast. Other readers of these fields may exist in the project, and the compiler will flag them. The tests should keep asserting the same URLs, now read through chatUrl, newDemoLink and activationVideoLink. The chat click should still launch the URL set in the test.